The action-popup setup in the BlackHome screen is hard to read and easy to break. The menu items are held in variables called nextItem, prevItem, searchItem and infoItem, but they are really Edit, Delete, Merge and Share. The ringtone action id has an odd mixed-case name. Each QuickAction is built with a bare 1 as its orientation. Please tidy this so that names match what each item does and the orientation reads as intended. The menus should look and behave exactly as they do today.

Right now onCreate builds six ActionItem objects and wires them into three QuickAction popups: quickAction, RingAction and MergeAction. The variable names look like they came from a generic sample with next, previous, search and info buttons. Here they hold Edit, Delete, Merge and Share. The ringtone item gets its id from a constant named Ringtone_SEt. The click listener for RingAction compares actionId against that same constant before it calls Set_Ringtone(musicpath). All three popups are built with new QuickAction(this, 1).

None of this is a runtime bug. It is a readability problem that invites mistakes. If someone sees RingAction.addActionItem(prevItem), they have to trace back to learn it is the Delete entry. The literal 1 hides what the second constructor argument means. The QuickAction constructor probably takes an orientation. LinearLayout.VERTICAL has the value 1, so passing the named constant keeps the same value and says what it is. I'll add the LinearLayout import for that. I'd still check that the QuickAction class really reads that argument as an orientation. If it uses its own constant set with different meanings, I should use that instead.

I'll rename the items to editItem, deleteItem, mergeItem and shareItem, and rename Ringtone_SEt to Ringtone_Set. I'm not touching the other constants such as Merges or Contact, or the method names like Create_Ring. I'm also leaving the ringItem and contactItem variables alone, since they are already accurate. A wider sweep would make this change larger than the problem calls for.

The renamed constant is referenced in two places: the ActionItem construction and the actionId comparison in the RingAction listener. Both have to change together or the file won't compile. The constant is private, so nothing outside the class can refer to it. The item variables are locals in onCreate, so renaming them only affects this method. I'll update every addActionItem call across the three popups. quickAction gets all four core items. RingAction gets edit, delete and share plus ringItem and contactItem, and not merge. MergeAction gets edit, delete and share only. Those memberships must stay exactly as they are. Swapping two names by mistake would quietly change which entry appears in which menu.

One existing quirk is worth noting. The same ActionItem instances are added to more than one QuickAction. How that behaves depends on the QuickAction internals, and I'm not changing the sharing here. The listeners for quickAction and MergeAction branch on the other id constants. Those constants keep their names and values, so that logic is untouched. The ids themselves, 1 through 6 as far as the visible constants go, also stay the same, so any branching on actionId keeps working.

There is little new behavior to test, so a check should pin down equivalence. Each popup should show the same titles and icons in the same order as before: Edit, Delete, Merge, Share for the main popup; Edit, Delete, Share, Set as Ringtone, Assign to contact for the ring popup; Edit, Delete, Share for the merge popup. Each should keep its vertical layout. Tapping "Set as Ringtone" should still reach Set_Ringtone with the current musicpath. A quick manual run that opens each popup and taps each entry would cover this, along with a successful build to confirm no stale reference to the old names remains.